In the 3-D bar dialog (X grouping, Z variable), the per-bar summary settings get out of step with the bar list. Adding several variables at once records their defaults against the wrong rows, partly past the end of the list. When the bar list changes, bars are flagged as needing a value based on source-list selections and whichever summary is showing now. Each bar should keep and report its own summary state, whatever the selection.

When the bar target list fires an interval-added event, the handler starts at the model size minus one and steps once per selected source variable. This only works when exactly one item was appended. With two or more, the first new bar gets the last index and the rest land beyond the list's end. Apart from the last one, the real added rows never get a summary index of 0 or a value-set flag. I'll drive the loop from the event's own index0 through index1 instead. That covers exactly the rows the model reports and no longer depends on the source list's selection, which can differ from what was actually added. For an interval-added event index0 should not exceed index1, so the loop runs at least once.

The other handler, for changes on the bar list model, has a similar mismatch. It walks mSrcVariableList.getSelectedIndices() as if those were bar rows. It also tests the combo's currently selected item for "?", so every touched row inherits one bar's state. I'll walk every position from 0 to the bar model's size. For each, I look up that bar's function in mHashMap and mark it unset only when the index is present, above 8, and the combo item at that index contains "?". Otherwise it is marked set. A missing map entry counts as set, which avoids a null unboxing failure. A test should add two variables in one step and check that keys 0 and 1 both exist with function 0. It should also give one bar a "?" function and confirm that only that bar is flagged after a list change.